The contact-us binding class names its views by position rather than by meaning. They are called firstField through fifthField, saveCheckBox, titleText, optionsLayout and fieldsLayout. Anyone working on the send-message screen has to keep a comment that maps "firstField is the email, secondField is the issue…" and has to remember which field is which. Five of the views share the type EdittextValidation, so it is easy to wire, validate or fill the wrong one without the compiler noticing. The views should carry names that say what they hold, so that the fragment, the generated binding and the tests read correctly on their own.

Today the abstract binding holds thirteen public final view references, plus the bindable ContactUsViewModel. Most of them are named generically. The fragment's own doc comment has to explain that firstField holds the email, secondField the issue, thirdField the phone, fourthField the name and fifthField the topic. The binding itself says the same thing through the writes in executeBindings. email goes into firstField, message into secondField, phoneNumber into thirdField, name into fourthField, and the country code is written into titleText. The checkbox is what the tests tick to ask for a callback, not to save anything. The names mislead, and with five EdittextValidation parameters in the list the constructor offers no type help against a swap.

I want to rename each field to match its role. The five fields become emailField, messageField, phoneNumberField, nameField and topicField. saveCheckBox becomes requestCallbackCheckBox, titleText becomes countryCodeText, optionsLayout becomes mobileNumberLayout and fieldsLayout becomes mobileEditTextLayout. The two layout names follow the ids the concrete binding registers, ll_mobile_number and mobileEditTextlayout, so those mappings are probably right, but I still need to check that the concrete constructor passes those bindings into those slots.

I am choosing a pure rename over reordering or regrouping the constructor parameters. The doc comment on the constructor already says to keep the positional order. The concrete FragmentCustomerCareSendMessageBinding passes the views positionally from its bindings array, so changing the order would move views to different slots. Keeping the order exactly and changing only the parameter names and assignments means no view changes slot. The comment stays, with its example updated to emailField and messageField. submitButton, blueLine, labelMobileValidation, labelTopicValidation and viewModel already say what they are and keep their names.

Every user of these fields has to follow. In the concrete binding, that means the setTag(null) calls, the writeText and setText calls, the watcher and validation-rule attachment, and the comment about tagged view slots, which should now say "country code text". The text watcher attached to that view is named phoneWatcher and I will rename it to countryCodeWatcher to match. In SendMessageFragment, that means the phone filter, the topic click listener, the focus listeners and the doc comment. In ContactUsMessageTest, that means the fill helper and the callback checkbox test. Anything else in the project that reads these fields through AddressFormBinding4 still needs a search. Kotlin callers fail to compile if I miss one, which helps.

A test should pin down that the renamed views still land on the right widgets. The existing test fills the form and submits with the callback box ticked, expecting a "callback" message type. It should keep passing. It shows that requestCallbackCheckBox is the real checkbox and that the topic field still opens the topic bottom sheet. To check the other fields, I would also assert that the submitted message carries the email, the issue text, the phone number and the name that fill writes.